The game-screen setup code is hard to follow because it relies on opaque names: the click handler for the option views is a class called `pq`, and the game's array of option views is called `slotViews`, which misdescribes it. I want these given clear, descriptive names across the project so maintainers can read the wiring without guessing. Behaviour must not change.

In case 0 of `gq.run`, the code reads `game.slotViews` into a local array. It attaches `pq(game, index, 0)` to the first four select views and `iq(game, 5)` to the fifth. Later it attaches `pq(game, index, 1)` to each non-null entry of that array. Neither `pq` nor `slotViews` says what it is. This belongs to a wider rename: `qm`, `m20`, `u6` and `kn` elsewhere are getting descriptive names too. So I'm renaming `pq` to `GameClickListener2` and pointing the field read at `optionViews`. I'm keeping the local variable name `slotViews` for now, because only the field and class names are shared between files.

These renames have to land together. The game class must declare `optionViews` in place of `slotViews`. Every construction of `pq` must change, including the two-argument `new pq(i, panel)` in `vp`, so the renamed class keeps all its constructors. A rename of this kind should leave behaviour identical. The check is that the project compiles with no leftover references to `pq` or `slotViews`. A test should confirm that clicking option index 0–3 and each entry in the option array still sends the same index with mode 0 and mode 1 respectively.